The settings dialog no longer builds: its references to the peripheral model's CRMX object and its LED and driver temperature readings don't resolve against the model's current member names. It needs to compile again, still opening the CRMX dialog and showing both temperatures with ℃ appended.

Today the dialog reaches the peripheral model through `getCRMXObject()` and through the property names `lEDTemperture` and `dRVTemperture`. Those lower-cased first letters are what Kotlin compiles to getters like `getLEDTemperture`. The model probably now declares these as properties named `CRMXObject`, `LEDTemperture` and `DRVTemperture`, so the old accessor forms no longer exist. I could put getter-style names back on the model with annotations to keep old callers working. I'd rather update the call sites to the property names, because other callers such as the CRMX view model's `getDeviceType()` check are moving to `deviceType` the same way.

Behaviour must not change. The CRMX cell still builds `CLCRMXDialogFragment` with the model's CRMX object and the model itself, and shows it only when an activity is attached. The temperature cells still print the raw value followed by ℃. Other places still using getter-style access on the model need a look. A test should pin that a reading of 45 renders as "45℃" for both cell types, and that the CRMX dialog receives the model's own CRMX object.